SubscribeOnHost catches everything its subscribe callback throws, logs it, and forwards it as an error. Fatal VM errors get swallowed, and late errors go to an app-specific reporter. It should follow RxJava conventions, letting fatal errors propagate and routing undeliverable errors to the global RxJava error handler.

In subscribeActual, SubscribeOnHost catches any Throwable from callback.subscribe(parent), logs it through DateUtils.logger and hands it to parent.onError. That means a fatal error such as an OutOfMemoryError is turned into an ordinary onError signal. Later in the emitter, an error that arrives when done is false is passed to CoroutineRunner.report, so it bypasses RxJava's plugin hook. I'll call Exceptions.throwIfFatal before forwarding, which rethrows fatal throwables and lets the rest go to onError, and I'll drop the logging call. The late-error path should call RxJavaPlugins.onError(t) and still pass the original argument even when it is null. CallObservable is switching to throwIfFatal the same way.

The callback type becomes an OnSubscribe interface whose subscribe takes the emitter and may throw Exception, so every constructor call site needs a look. Tests should pin down three things. A non-fatal exception thrown from the callback reaches onError. A fatal one propagates instead. The late-error branch reaches the RxJavaPlugins error handler.